When a stock is held both long and short, incoming quotes re-price the wrong holding. Tapping 平倉 on the long row can then close the short holding. Each holding should be re-priced in its own place in the holding list, so that a row's close acts on that row's holding.

Both quote handlers walk quoteItems by index i. For each quote they scan holdingProducts for every product whose productId matches, then call recalculateProduct with i as the position. So the index passed is the quote's position in the quote list, not the product's position in holdingProducts. The two lists happen to line up only when each stock is held once and in the same order. Once 2330 is held long and short, there are two holding products for one quote. Both get recalculated into slot i, and the slot that should hold the other entry is wrong. Probably that is why the long row's 平倉 ends up pointing at the short holding.

The fix is to pass holdingProducts.indexOf(product) at both call sites. Because indexOf compares with equals, I should check whether InvestProductDataObject overrides equals. If it does, two holdings could match the same entry, and a positional loop would be safer. A test should add 2330 short beside the long holding, wait for two rows, and confirm that the long row's close removes the long holding.